When an embedded font that has a FontFile2 program is copied during text layout or by the document object factory, the new font's FontFile2 slot gets an object that is not a plain compressed font stream. FontFile2 should hold an ordinary compressed stream, as FontFile1 does, so copied fonts keep usable program data.

In both copy paths in PdfTextLayouter, when the source descriptor has a FontFile2, the code builds a CompressedStream2 around the target document. It then copies the data, offset and length references into it. TableDirectoryBuilder types its fontFile2 field, getter and setter as CompressedStream2, while fontFile1 is a CompressedStream. But CompressedStream2 extends AsymmetricCodecKey, and its toBytes emits a payload plus codec bytes. It is not a font program stream, so the slot has the wrong type.

I'll retype fontFile2 and its accessors in TableDirectoryBuilder to CompressedStream. Then I'll switch the two constructions here, and the one in DocumentObjectFactory, to new CompressedStream(document). Reshaping CompressedStream2 to act as a stream would drag its codec parameters into font handling, so I'm not doing that. CompressedStream2 itself also gets its field references renamed from parameters to params. I still need to check whether fontFile3 (CompressedStream3) has the same mismatch. A test should copy a font carrying FontFile2 and assert that getFontFile2 returns a CompressedStream whose bytes match the source range.